The dependency suppliers still fetch their components through the project's own ServiceLocator. That keeps a second lookup mechanism alive next to Hilt. Every entry-point lookup here (the haptic remote config repository, the all-info use case and the debug preference) should go through Hilt's standard entry-point access. Lookup should then be consistent across the app, and the custom locator can eventually be retired.

AppServiceSupplier is a Function0 that switches on a kind. Kind 0 asks ServiceLocator.get for HapticEntryPoint with the application context and returns getRemoteConfigRepository(). Kind 1 asks for AppComponent and returns getAllInfoUseCase(). Any other value returns getDebugPreference() from AppComponent. Each result is cast to TalsaroComponent. The problem is only where the lookup comes from: ServiceLocator duplicates what Hilt already provides. Hilt's EntryPoints.get takes the same (context, class) pair, so I can swap it in one for one. The branching, the casts and the use of getApplicationContext() all stay as they are. Keeping the application context matters, because entry points on the singleton component want the application.

The same swap happens across many other files, in both Java and Kotlin. Kotlin files that call ServiceLocator.get in many places could import EntryPoints under the old name with an alias so their call sites stay untouched. Java has no import alias, so here the call sites name EntryPoints directly. I still need to check that HapticEntryPoint and AppComponent are annotated as Hilt entry points; otherwise the lookup probably fails at runtime. A test should pin down that each kind still returns the same dependency.